Every signed-in journey test repeats the same setup by hand. Each one starts the fake backend, launches the launcher activity, registers and logs a user in, launches MainActivity with the resulting intent, grabs the activity, and stops the server in a finally block. That boilerplate is nested several levels deep and buries the behaviour each test is meant to check. Getting a signed-in home screen for a given email, with the backend at hand when needed, should take one call, and cleanup should be guaranteed. The shopping-list test and its siblings should then read as just their steps.

In ShoppingJobTest, typedItemIsAddedToTheShoppingList currently does a lot before it touches the shopping list. It calls AppHost.startBackend and opens a try block. It launches a FragmentActivity scenario from AppHost.launcherIntent and captures the activity through onActivity into a lateinit. It calls Journeys.registerAndLogIn with the server, that activity and "shopper@example.com", then launches MainActivity from the returned intent and captures that too. Only after all that do the real steps start, and a finally block calls AppHost.stop(server). The same sequence appears almost verbatim in OfflineSyncJobTest and ShellJobTest. LocationJobTest has its own local signedIn helper used inside the same server lifecycle. The duplication is the problem: four copies of setup and teardown that could drift apart.

I'll fold the whole sequence into a single Journeys.signedIn(email) { server, main -> ... } that owns the backend start and stop, both scenario launches and their use-scoped closing, and the registration. The block receives the server as well as the MainActivity. Some tests need the server afterwards, as LocationJobTest does with its server parameter, and the offline test does too. Others, like this shopping test and the logout test, ignore it with an underscore. Putting it in Journeys fits because registerAndLogIn already lives there. A local helper per test class, the pattern LocationJobTest already uses, would only multiply the copies.

The cleanup order has to stay what it is now: the MainActivity scenario closes, then the auth scenario, then the server stops. The stop must happen even when an await times out or an assertion throws inside the block, so the helper needs the same try/finally around everything. Tests that set up state before signing in still work because that setup runs before the call. OfflineSyncJobTest sets applicationInfo.processName before the helper, for example, and keeps its AppHost import for that. The helper should not await any particular fragment itself. The shopping test starts by waiting for ShoppingHomeFragment or tapping cart_home, and the logout test awaits HomeFragment on its own, so the helper should hand over the activity exactly as it is at launch.

For this file the body stays step for step the same. It opens the list, taps add_items_btn and searches "Birthday candles" via IME_ACTION_SEARCH. It waits for AvailableOfferFragment, taps tv_no_offer_save once it mentions the item, waits for the list to reload with items, and opens the filter. Then it clicks items_rl in the latest dialog and checks the text shows up. Only the indentation changes. After the refactor the imports of FragmentActivity, ActivityScenario, AppHost and MainActivity go unused and should be dropped.

Beyond the files I'm touching here, any other journey tests that copy this pattern should move to the helper. LocationJobTest's private signedIn and openNearBy also need a look once openNearBy takes the main activity directly. LocationJobTest also gains an import of Ui.selectTab, which suggests a tab-selection helper in Ui is part of the same cleanup, replacing direct TabLayout use.

No new test is needed for the helper itself. The existing journeys exercise it, and they should pass unchanged in what they assert. What matters is that a failing journey still stops the backend, so one test's failure doesn't leave a server running into the next.